Adding a new category leaves a listener on the category list running until the screen's view model is destroyed. Every later change to that list, such as hiding or locking a category, reruns the saving of the stored category order, and the list used for that keeps growing. The order should be saved once when the category is added: the new category first, then the others as the list first holds them. Hiding and locking should also start straight away on the main thread.

When a category is added, I insert it, put it into a mutable set and then collect `observeCategories(profile.id, type, true)`. That collect never ends on its own. Each emitted list is added to the same set, and `flatMapLatest` starts a new `observeSelectedCategories` with the larger list, dropping the previous one. So any later emission, including the ones a hide or lock probably causes, saves the order again. If `Category2` compares by value, an updated copy of a category probably lands in the set next to the old one, so stale entries build up.

The intent is a single snapshot. Adding `take(1)` to the observed flow keeps the current shape of the chain, with the set, `flatMapLatest`, and the later `catch` and collect. Only the first list is used. I prefer this over pulling the list with the `first()` that is already imported, because that would mean rewriting the pipeline. The new category is put into the set before the list is merged in, so it stays first even if the first list does not contain it yet. If the list does contain it as an equal value, the set drops the duplicate.

For `hideCategory` and `lockCategory`, I launch on `Dispatchers.Main.immediate` explicitly. When these are called from the main thread, the update then starts at once, as it already did under viewModelScope's default `Dispatchers.Main.immediate`, which keeps it in step with the view-side state the fragment changes at the same time.

A test should add a category, then hide or lock another one, and check that the stored order is unchanged, with the new category first.